The login screen route does not line up with `Login4PBody`. It passes arguments under names the composable does not declare, and it relies on unclear navigation calls. The route should build again, send the user to the callback screen once the redirect URL is reached, and handle back correctly.

The route calls `Login4PBody` with `initialUrl`, `onCallbackUrlReached` and `onFinalResultBack`. The composable declares `loginUrl`, `onLoginUrlOverridden` and `onBack`, so these named arguments cannot bind. Inside the `popUpTo` builder the code calls `c(true)`, and back is done with `navController.J()`. Both names are unclear, so I'll use the standard Navigation API instead: `inclusive = true` and `popBackStack()`. I'll match the call site to the composable's declared parameters rather than rename them. Its other callers probably already use those names, and `Login4PBody` itself is being aligned with `WebScreen` at the same time.

`onLoginUrlOverridden` changes from returning Boolean to returning Unit. That fits the navigating lambda here, which returns Unit, but the other callers of `Login4PBody` still need a look. The popUpTo on `"Login4p/{loginUrl}"` with inclusive removes the web view from the back stack, so pressing back on the callback screen does not reopen it. A test should check three things: reaching the callback URL lands on `Login4pCallback` with `returnUrl` URL-encoded, the login route is gone from the stack, and `onBack` pops one entry.